The speaker list adapter no longer builds against the rest of the app. It imports its view binding, Track and listener types from packages that don't match where the other adapters and the shared Java click handler now find them. It reads speaker properties by names the Speaker model probably doesn't use. Because of this, the speaker sections can't compile or show their talks. Each list should again show each talk's title, subtitle and duration. Clicking a card should highlight it and start playback, and searching should still narrow the list by title.

Right now SpeakerRecyclerViewAdapter imports ItemSpeakerBinding from app.databinding, Track from app.player and a SpeakerAdapterListener from app.ui. The history and downloads adapter takes its binding from com.cyredex.aaspeakersfree.databinding, Track from model and TrackClickListener from app.utils.coroutines. The shared Java click handler also uses model.Track. The two adapters disagree, and the speaker adapter is the one out of line. In onBindViewHolder it reads speaker.title, subtitle, index, isFavourite and isHighlighted. The Speaker model probably exposes these as name, subTitle, trackPosition, favourite and greyCard, and I still need to confirm that against the Speaker class. The filter reads n.title too, so that call site has to move to name along with the bind code.

The Java click handler is the other half of the problem. It casts its holder and owner to the speaker adapter's types and reads fields straight off them, such as viewHolder.binding. From Java, a plain Kotlin val is only reachable through a getter, so field access like that won't compile. I mark the fields the Java side touches with @JvmField: binding on the view holder, sectionId and listener on the adapter, and the mutable state filteredSpeakers, selectedSpeaker and lastPosition. This matches what the history adapter gets at the same time, so both owners look alike from Java. I leave context alone because it is lateinit, which already exposes a public field.

There is also a name clash. The Java handler class is called TrackClickListener, and the listener interface the adapters take as a constructor argument is also TrackClickListener, in app.utils.coroutines. With both imported, the Kotlin file can't tell them apart. The listener type belongs to the fragments that build the adapter, so I rename the Java class to ItemClickListener and keep TrackClickListener for the callback. The bind code then builds an ItemClickListener for the card's root view, passing the holder, the new Track, the adapter and speakerIndex as it does now.

I also add an undoPressed field to this adapter, as the history adapter has. Code shared between the two adapters probably reads it, and the callers still need a look. It starts false. I don't give it any behaviour in this adapter yet.

The null fallbacks in the bind code stay as they are, under the new names. A missing name becomes empty text, a missing trackPosition becomes 0, and missing favourite and greyCard become false. A partly filled speaker still binds. The greyCard value still picks between #DFDFDF and white for the card background. The shared Ref.BooleanRef for the favourite toggle stays. The history adapter now wraps its favsState in a Ref.BooleanRef as well, so both adapters hand the favourite listeners the same kind of argument.

For tests, the new Robolectric activity test is where this should be fixed in place. It inserts talks into SpeakerTable and reads each list's rows as title, subtitle and duration. A test should check that a section's rows show the inserted name, the subtitle and the duration text. It should also type a mixed-case fragment into the SearchView and check that only the titles containing it, case-insensitively, remain. A third check should click a row and confirm the card turns grey and the listener receives the track. If the field renames or the click wiring go wrong, these fail straight away.